In the order details screen, tapping the history row crashes when the order has no home order attached. The screen should stay up in that case. The patient's check history should only open when a home order with the patient's id is present, matching how the order details display already handles a missing home order.

In onClick, the rv_history branch calls orderDetails.getHomeOrderVo().getPatientIdNumber() directly to build the argument for CheckHistoryActivity. For orders without a home order, getHomeOrderVo() probably returns null, so the tap throws a NullPointerException. The existing comment already notes that showOrderDetails guards this case and this branch does not. The fix is to read the home order into a local GetOrderDetailsRes.HomeOrder and start the activity only when it is non-null. An empty or placeholder id would just open a pointless history screen, so skipping the navigation is the more honest behaviour and is consistent with showOrderDetails.

Some edge cases are left alone. A null orderDetails would still throw here, though the other branches dereference it the same way. A null patient id still becomes the string "null" through the "" + concatenation, as it does today. A test should check that clicking rv_history with no home order does not crash and starts no activity, and that with a home order it still launches CheckHistoryActivity with the patient id.